The calculator tile's state goes wrong in two places. Evaluating a pending operation, whether by chaining an operator or by pressing "=", changes the stored left operand even when evaluation fails. Replacing a meaningless zero can delete the wrong character from the input. Both should behave correctly.

In evaluatePending and in the "=" handler I build the expression by calling append directly on operandBuffer. Because it is a StringBuilder, that appends the operator and the input to the operand itself. If calculatorEngine.evaluate throws, or any path keeps operandBuffer, it now holds something like "12+3" rather than "12", and later evaluations compound it. I will build the expression from a new StringBuilder seeded with operandBuffer so the operand stays untouched. I prefer that to resetting the buffer after the call, because it keeps every outcome safe without tracking each exit. The rest of both methods probably still needs a look to confirm which paths keep the old operand.

The "no-sense 0" branch runs when the extracted number is exactly "0" and the input has no ".". It calls deleteCharAt(0), which removes the first character of inputBuffer. The zero that should go is the trailing one, the number being typed, so I will delete at inputBuffer.length() - 1. The "∞" branch only runs when the buffer has length 1, so index 0 is fine there. Tests should check three things: a failed evaluation leaves the operand as it was, chaining "12+3×" gives "15", and typing a digit after a lone "0" replaces that zero.